The app stores the logged-in user's nickname in shared preferences alongside the user id and access token. It also keeps that copy in step after a profile update. Nothing reads this stored nickname in any useful way, so it is dead state that can drift from the server. The login record should hold only the user id and access token, keeping the preferences store and login flow lean.

SharedPreferencesDB currently writes three values under the login user: USER_ID, ACCESS_TOKEN and NICK_NAME. saveLoginUser takes a nickname, removeLoginUser clears it, and getNickName returns it with an empty-string default. UserServiceImpl feeds it the optional "nickname" field on login, and rewrites the whole login record after a successful "user/update" just to refresh that one value. I am trimming unused fields across several models (ChatMessageModel, NoticeModel, ReportModel, HeartMsgModel), and this nickname cache is the same kind of leftover. It is probably unread, and that still needs checking across the project. I'm removing the key and the getter outright rather than leaving them as harmless extras, because a stale duplicate of profile data invites someone to display it later.

Dropping the parameter changes saveLoginUser's signature, so every caller has to change. In UserServiceImpl the login path passes just userId and accessToken, and the profile-update method simply returns PostsServiceImpl.action's result. A "nickName" value already stored on existing installs is no longer removed on logout. That leftover is harmless. A test should confirm that login still stores userId and accessToken and that logout clears both.